When the campaign names a frame image that the dashboard does not actually serve, the splash screen must show the usual "Some error occurred. Please try again." error. It must also leave no file behind that a later start would mistake for that frame.

Today a failed image fetch probably still ends up writing something under the frame's name in the Images directory, such as an empty or partial file. A later start could then take that file for a downloaded frame and carry on without the real image. The fix belongs in the download path, which other code probably shares: a file should only appear under its final name once the server has actually returned it whole. The splash flow should treat a missing frame like the other bad-campaign replies. It reports the generic error, and the positive button finishes the activity.

The case to add is one more row in the existing replies table, where "frame_land.png" becomes "gone.png". After all cases run, images() should list only frame_port.png and thanks.png, so there is no gone.png. The download receiver and login flows should probably get matching checks. An earlier file under the same name should stay intact, and login should show its server error without going on to the camera.